The admin-manager endpoints that change data (granting roles or stations to a manager, saving published roles, deleting managers) accept requests from any signed-in user, even one who holds none of the tenant, org or system manage authorities. Only administrators should be able to make these changes. A request from an ordinary user should be refused with the message "权限不足，需要管理员权限" and leave the stored grants unchanged.

In AdminManagerController, handlers such as grantRoleToManager, grantStationToManager, savePublishRoles and del pass their request object straight to the business service. Nothing checks who is calling. The read paths already branch on SecurityHelper.hasAuthority("auth:org:manage"), but the write paths never do. I am adding the same guard to each of them: if the caller has none of auth:tenant:manage, auth:org:manage or auth:system:manage, it throws ZTBusinessException with "权限不足，需要管理员权限". I check in the controller and not deep in each service, because the services probably get called from other places where the caller's authorities do not apply. While I am in this code, the org-path checks that use orgTreePath.contains(orgTreePathMana) should be startsWith. A managed path such as "1-16001-" should match only its own subtree, not any path that happens to contain it.

In AdminManagerTest I want a test that pins down the refusal end to end. I will turn user 16002 into a valid, signable account with type auth:default:manage, a known salt, and a SHA2-derived password. Then I sign in as r16b through SignIn.token and call grantRoleToManager with GET, passing orgTreePath 1-16001- and a json payload. The test needs SignIn and HttpMethod imports because it goes through rest.exchange with the user's token instead of the default form helper.

The test has two assertions. The response body must carry the exact message. Reading alreadyAndNorRolesByOrgTreePath for 1-16001- must then show no hasGrantRoles, which proves the service was never reached. The other guarded handlers could get similar tests later.